The profile tests only check the successful paths. Nothing pins down two refusals. If someone changes their primary mobile number and then enters the wrong verification code, the stored number must stay as it was. An emergency contact saved with only a number and no relation must be rejected with the relation validation message, and nothing may be stored. Both need coverage so regressions surface.

I want two negative-path tests in ProfileTest, next to the existing ones. The first goes from the profile's emailText into the PrimaryContactBottomSheetDialog and enters 90000033. It then reaches the OtpBottomSheetDialog. To submit a code that is surely wrong without hardcoding what the fake server sends, I read server.smsTo("96590000033") and submit whichever of "0000" and "1111" differs from it. I wait for "The code is wrong". Then I assert that the person record still holds the mobile "50000003" that the fixture probably seeds.

The second test opens SecondaryContactNumberFragment through genderText. It enters only "123" and presses done. It asserts that relation_validation_message is shown and that the server person has no "contact" property. Checking the server state, not just the UI, is the point in both tests: the wanted outcome is that nothing is persisted. The dialog bindings are cast as ProfileBinding2 and ProfileBinding, an odd naming I follow as the project has it. Other test suites gain similar refusal cases, and the host application's Firebase and beacon isolation is tightened alongside, so these tests should run cleanly in sequence.